The reload listeners, including the one that reopens the trip-report date list in NewXingChengBaoGaoActivity, implement a cryptically named interface `b.g.a.a.b_2.a_2` with a method `a`. They should implement LoadSir's real reload callback instead, so the intent is clear and they plug into the library's own API.

Today NewXingChengDateClickListener implements `b.g.a.a.b_2.a_2` and overrides `a(View)`. On each call it selects position 0 in the activity's date adapter and requests that whole day, from 00:00:00 to 23:59:59, so the date list must not be empty. The interface name says nothing about its role. These listeners are probably handed to LoadSir as reload callbacks, so the meaningful type is `Callback.OnReloadListener` with `onReload(View)`. I'm switching to that type rather than wrapping or renaming the unclear interface, because the library type is what callers register. The body stays as it is.

The same switch has to happen together in the sibling listeners: RefreshClickListener, CarFragmentClickListener, XingChengNoopClickListener, and the activity reload listeners. Otherwise registration sites would mix two types. Other code that uses `a_2` still needs a look, since any caller of `a(...)` would break. A test should check that `onReload` still selects index 0 and requests the full-day range.